The flash ad view's orientation handling is unreliable. For format 1204, and for any unrecognised format, it flips the screen orientation based on whatever orientation the device is in at that moment. If the device is already landscape, the ad is forced into portrait, which is the opposite of what these formats need. Those formats should always be shown in landscape, whatever the current orientation, and the explanatory comments should say so.

Right now `changeSreen(1)` reads `getResources().getConfiguration().orientation`. When that is `Configuration.ORIENTATION_PORTRAIT`, it requests `SCREEN_ORIENTATION_LANDSCAPE`. Otherwise it requests `SCREEN_ORIENTATION_PORTRAIT`. Any other type always requests portrait. The bean setter calls `changeSreen(1)` for format 1204 and in the `default` branch, and `changeSreen(0)` for 1203 and 1201. So the orientation of a 1204 ad depends on the state it happens to find. A device already in landscape, or a second bind after the first one rotated the screen, flips the ad back to portrait. That toggling is the bug.

The fix is to make type 1 request landscape unconditionally, the same way type 0 already requests portrait unconditionally. I could keep the configuration check and only skip the call when the device is already landscape. But requesting landscape when already landscape is harmless, and it also pins the orientation instead of leaving it to the sensor. The simpler form is better. With the check gone, the `Configuration` import is unused and should go. The Javadoc on `changeSreen` and the two comments in the format switch talk about "flipping", so they need rewording to say "requests landscape". Nothing else in the switch changes.

A test should cover an activity that starts in landscape and binds a format 1204 bean. It should assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, not portrait. Binding the same bean twice should also leave the request at landscape. An unknown format should behave like 1204, and 1201 and 1203 should still request portrait.